The photo album picker screen, along with a few neighbouring gallery and intruder screens, still carries placeholder-style local and parameter names. Examples are `i` and `l` for list click arguments, `i` for the ad failure code, `album_name`, `mPath`, `imgGallery` and `read`. These names say nothing about what the values hold, and they mix snake_case with Java camelCase, so reading and reviewing this code is harder than it should be. I want the names to describe their values and follow the usual Java conventions. Behaviour must not change in any way.

This is a rename-only cleanup of the album picker activity. The current code works. `getImageCount` queries MediaStore by bucket display name and returns the cursor count, or 0 if the cursor is null or the query throws. `onItemClick` takes the tapped `AlbumInfo`, removes the last path segment from its sample image path, and starts the gallery activity with "FOLDER_PATH" and "IMPORT_FOLDER" extras. The screen-off branch sends the user back to `Login` and clears the back stack. None of this logic needs to change. The trouble is that the names hide what the values mean.

The underlying cause is that several names read like defaults. `onItemClick(AdapterView<?>, View, int i, long l)` says nothing about the arguments, and the body indexes `folders` with `i`. The Android callback documentation uses `parent`, `view`, `position` and `id`, so I'll adopt those. `onAdFailedToLoad(int i)` gets an error code, so `errorCode` it is. `album_name` is the only snake_case parameter in the file and becomes `albumName`. `mPath` has an `m` prefix that usually marks a field, but here it is a local holding the album directory, so `albumPath` is a better fit. The intents `imgGallery` and `read` both become `intent`, because each method builds only one.

I could also restructure the code, since it suggests several options. `getImageCount` could close the cursor in a finally block. The path stripping could be moved into a helper shared with the video picker, which does the same thing with `lastIndexOf("/")`. Either of those would change behaviour or scope, though, and this task is about readability. So I'm keeping the logic exactly as it is and changing identifiers only.

There are edge cases to think through. Overridden listener methods can have their parameters renamed freely, because Java matches overrides by signature, not by name, so `@Override` still holds. Inside the anonymous `AdListener` classes I need to make sure `errorCode` doesn't shadow anything the bodies use. The bodies only call `AdHelper.addStartAppBanner` or `hideProgress()`, so that's fine. In `onItemClick`, `id` becomes the parameter name. It doesn't clash with anything in the body, and `R.id.adView` elsewhere is a qualified reference, not this local. The existing comments about `substring` throwing when there is no "/" still apply, and I'm leaving them alone. I also need to update every use of each renamed name, such as the selection args array in `getImageCount` and both `putExtra` calls plus `startActivity`.

The same tidy-up is worth doing in the sibling screens so the naming stays consistent. The intruder list and viewer get the same callback renames. There, the `final int position` also has to be updated inside the long-click dialog's inner `onClick`. They also have an upper-case local `STARTAPP_DEVICE_ID`, which reads like a constant but is passed to `AdHelper.addAdmobBanner`, so it becomes `testDeviceId`. The video import screen has `imageBucketPathName` and `DataPath`, which become `bucketName` and `dataPath`. The string literals and extra keys stay exactly the same everywhere.

Since nothing should change at runtime, the real check is that everything compiles and the behaviour matches. A test should confirm that tapping an album still opens the gallery with "FOLDER_PATH" set to the sample path minus its file name, and with "IMPORT_FOLDER" passed through. It should confirm that `getImageCount` still returns the bucket count, or 0 on a null cursor. It should also confirm that an ad load failure still falls back to the StartApp banner or hides the progress indicator.